CargoScan still calls the older helper names on its barcode objects: loadFromJson on CargoBarcodeGroup and toStatePayloadData2 on CargoBarcode. It also keeps its root/sub id pairs in clearStackUploads as nullable strings. The barcode helpers are being consolidated into one canonical set of names with non-null id pairs. CargoScan has to follow that API so the module builds again. Behaviour stays the same: group parsing, state payloads for barcodes and containers, and clearing stack uploads should all work exactly as before.

CargoScan reaches into its barcode types in three places. When it parses the barcode group array, it builds a CargoBarcodeGroup per JSON object and fills it with loadFromJson(configuration, groupJsonObject, null). When it prepares state payloads, it calls toStatePayloadData2 on the barcode, once for each barcode element and once for the container barcode, where it also passes foundContinerId and true. In clearStackUploads it collects the root and sub element ids into an ArrayList<Pair<String?, String?>>.

The barcode classes are moving to a single set of names. The JSON loader becomes fromJson, and the second payload builder becomes the only toStatePayloadData. That leaves the old call sites in CargoScan dangling. My plan is to rename the calls and keep the arguments untouched, so the container call still passes the found container id and the true flag. I'm not adding shims on the barcode side that forward from the old names, because that would keep two names alive for one thing. I still need to check that the new toStatePayloadData has the same parameter order and defaults as the old "2" variant, and that it still returns an object exposing statePayloadJson. Both call sites read that property.

For the id list, I'm tightening the pair to Pair<String, String>. That probably matches what the barcode code now expects to receive. The rows come from a query on BarcodeStateAction, so I need to look at how elementRootIdColumn and its sub id are read and make sure nulls are filtered or defaulted before pairing. A test should check three things: groups parsed from JSON match the old results, barcode and container payloads still carry CargoBarcodeElementId, and clearStackUploads handles actions whose ids are missing without crashing.